In CrashLogger, the local variable that holds the generated crash-log file name is called `timestamp`. It actually holds the full name, in the form "vita-<date>-<millis>.log", which is joined to the log directory and returned. The misleading name makes the method harder to read and maintain. It should be renamed to say what it holds, with behaviour unchanged.

The method builds a `StringBuffer`-style report and then creates a variable named `timestamp`, initialised to null. Inside the try block it assigns "vita-" plus the formatted date, a dash, the current millis and ".log". That value is appended to `logDirectory` when opening the `FileOutputStream`, and it is returned on success. On any write failure the method returns null instead. So the variable is a file name, and the timestamp is only one part of it. A reader who sees `timestamp` returned could easily assume the caller gets a date string rather than a name under the log directory.

I'm renaming it to `fileName` and updating all four uses: the declaration, the assignment, the path join, and the return. This is a pure local rename, so nothing outside the method changes, and the null-on-failure return stays as it is. No new test is needed. Any existing behaviour check, such as the produced file name pattern, should still pass unchanged.